The view bindings across the app, including the user-list adapter's holder binding, build their click handlers on `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class the project expects from ButterKnife, so these bindings do not compile. They need to build again while keeping the protection against rapid repeat clicks.

Right now `LiveControlUserListAdapter$UserViewHolder_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the `add_favor` view. That subclass overrides `doClick` and forwards to `target.onClick(view)`. The same pattern shows up in many other `_ViewBinding` classes. Some use the import and some write the fully qualified name inline, as `MyMomentsActivity_ViewBinding` does. The listener class name we actually want is `DebouncingOnClickListener`, so every reference has to move to that name.

I'm only renaming the base class. The `doClick` override, the target call, and the `addFavorView` field stay as they are, because the replacement keeps the same `doClick(View)` contract. I don't want to swap in a plain `View.OnClickListener`, since that would drop the debouncing the comments elsewhere rely on. I also need to search for any remaining references to the old name, including inline qualified ones, beyond the files I know about. To test this, the project should compile. Tapping `add_favor` should call `onClick` once per tap, and a fast double tap should probably still be collapsed into one call.